Our debug logging goes through a helper class whose name, p_2, says nothing about what it does. It is called from many places: database conversion, the ad listeners, the consent and billing listeners, fragments and UI tasks. Anyone reading those call sites has to look the class up to learn that it only writes debug log lines. The class should be renamed to something descriptive, and every caller updated to the new name. Logging behaviour must stay exactly the same, and nothing else in the app should change.

In this coroutine, DbConvertCoroutine2, every debug log line goes through p_2, imported from androidx.emoji2.text. The e method takes a tag and a message. The f method takes a tag, a message prefix, an exception and a suffix. The launch in and launch out markers and the 履歴 marker sit behind DebugLog.isDebug(). The per-row hist_json, hist_json_memo1, hist_json_memo2 and hist_json_memo3 calls do not. Their f calls run in the catch blocks around historyDao.insertSync, and the e calls follow each try/catch.

The problem is only the name. p_2 gives no hint that it is the project's debug logger. Elsewhere in the code it is also called with a t form that takes this and logTag, in fragment lifecycle methods. A reader who meets p_2.e inside the conversion loop, or p_2.f in a catch block, has to go and find the class to know it is only logging. I want to rename the class to DebugLogger, since that is the role it plays in every file that uses it, and keep the e, f and t method names as they are.

I could also shorten the method names, or have callers go through DebugLog, which already holds the isDebug flag. Both would turn a rename into a change of API and could subtly alter behaviour. I'm leaving the package androidx.emoji2.text alone for the same reason. Moving the class to another package would touch more than the name, and I'd rather keep this step purely mechanical. The other short names imported here, such as e_2 and i0_2, are out of scope too.

For this file, that means changing the import and every call site: the launch in and out markers, the 履歴 marker, and the e and f calls for all four history blocks. I won't touch the arguments, so the messages and the exception passed to f stay identical. The guards stay as they are, so logging that is conditional today stays conditional, and the unguarded per-row calls stay unguarded. Other callers need the same update. UpdateCssJsonTask, UiTaskRunnable, ColorSettingsFragment, ConsentAndRewardListener and GalleryFragment import the class. AdLoadListener calls it by its fully qualified name, so those references need rewriting as well. Any leftover reference to p_2 anywhere will fail to compile, which makes the compiler a reliable check that I found everything.

Because no behaviour changes, the main test is a clean build with no remaining references to the old name. Beyond that, a debug run of the database conversion should still produce the launch in, 履歴, hist_json and launch out lines under activity.logTag. It should also still log an ERR line when insertSync throws, and then keep processing the remaining rows rather than aborting.